The friend-select screen's view binding looks up its title bar, friend list and receivers scroll view under ids that no longer match what its layout declares. Because every lookup is required, the binding fails as soon as the screen is inflated, and the screen cannot open. The binding should resolve these three views under the ids the layout now uses, so the fragment binds cleanly again. The same mismatch affects other screens' bindings, which are being brought in line at the same time.

Right now FriendSelectFragment_ViewBinding resolves mTitleBarView under R.id.area_titlebar, mRecyclerView under R.id.recycler_view and mScrollViewReceivers under R.id.scrollview_receivers. It uses findRequiredViewAsType, which fails when the id is absent. The layout probably names these views title_bar, rv_friends and scroll_view_receivers, so binding breaks on the first stale id and the fragment is left unbound. The fix is to point the three lookups at those ids. The field names, the expected types (TitleBarView, GestureRecyclerView, HorizontalScrollView) and the quoted field descriptions stay the same.

I could make the lookups optional so a missing view doesn't fail. That would only push the failure into later code that uses null fields, and the comment in this file says every lookup is meant to be required. Renaming the ids in the layout back to the old names is another option, but the sibling bindings (FriendListFragment, AddByLineFragment, StickerSearchDialogFragment, LiveCastEditPublisherProfileFragment) are being aligned with their layouts the same way, so matching the binding to the layout is the consistent direction. The other lookups here, including area_root, btn_send, icon_send, txt_receivers, edit_search and btn_send_snap with its debounced onSendClick, stay untouched. I should still confirm they match the layout too.

I still need to check that no other code refers to the old R.id names for these views. A test should inflate the friend-select layout, bind it, and assert that each of the three fields is non-null and of its declared type. It should also check that tapping btn_send_snap still reaches onSendClick.